After a coin unlock or a successful payment, the consult list reloads every page shown so far in one request. Loading more afterwards then resumes as if only the first page were shown, so rows repeat. Loading more should continue right after the last page shown.

Today, `paySuccess` (and the coin-unlock path, which its comment says works the same way) computes `nextSize = page * 10`, sets `page = 1` and `isLoadMore = false`, then calls `getData(nextSize)`. The `page == 1` branch calls `mAdapter.setNewData(recordList)` and leaves `page` at 1. So after reloading, say, two pages as a single request of 20 rows, the next load-more probably asks for page 2 at size 10. Those rows are already on screen, so they appear twice.

The branch already knows how much it reloaded, so I set `page = size / 10` there once the data is in place. This is simpler than keeping a second counter in each reload caller. A normal first load with size 10 still ends at page 1. The value only makes sense when `size` is a multiple of 10, which holds for `page * 10`. Any caller using another size still needs checking. `size` must become `final` so the anonymous `ResultCallBack` can read it. I also correct the `paySuccess` comment, which wrongly says load-more continues from page 1.

A test should reload from page 2 and check that the next load-more asks for page 3 and adds no duplicates.